The solitaire join flow calls `response.isSuccess()` as a function on API responses. The shared response model now exposes success as a property, so these calls need to change to the new form. Joining a solitaire and refreshing its detail must keep working and keep compiling.

Today `solitaireJoin` calls `addSolitaireItem`. On success it shows "已参与接龙", closes the dialog, clears the content and then refetches the detail with `getSolitaireDetail`. It replaces `detail.value` only when that second response succeeds and carries non-null data. Both checks use `isSuccess()` as a method. The API response type is probably moving to a read-only `isSuccess` property, and `UserSession` is moving from `getUserInfo()` to `userInfo`. So every call site has to drop the parentheses or it will not compile. The create-submit helper needs the same treatment.

I keep the logic exactly as it is. The refresh failure stays silent and the join still counts, the null check on `refreshed` stays, and both error paths still show "参与失败". Other callers of `isSuccess()` across the project still need a sweep. A test should pin down that a failed refresh leaves `detail` untouched while the success notice still appears.